The main window's menu bar offers nothing for pull requests. A user has no way to configure, create or sync reviews from the window. When reviews are on, a Pull Requests menu should appear between Tools and Window, and the menu-bar test should expect it.

The window test opensWithMenuBarAndToolbar takes the menu bar titles and checks that the first ten are Repository through Help, with Tools directly followed by Window. A new Pull Requests menu goes between Tools and Window, with items such as Configure, Create Pull Request and Sync. This test would then fail on the title order, so it has to expect "Pull Requests" in that slot and compare the first eleven titles. I keep the check to a fixed prefix rather than the whole list, as it is now, so menus after Help do not break it.

The menu shows only while reviews are on. The test assumes they are on in its setup, and that still needs a look. If reviews could be off by default, the list would shrink back to ten. I also update the Javadoc to note the condition. The actual menu behaviour gets its own window test: configure on a bare remote, create, sync, then read from a second clone.